The shared confirmation dialog and the shared member row have been reworked so other screens can reuse them, and their parameters were renamed to neutral, general names. The channel member sheet still passes the old parameter names, so it no longer builds. The member sheet needs to use the components' current parameters while looking and behaving exactly as before. The remove-member dialog must still cancel and confirm correctly. Member rows must still show the status text, the speaking highlight and the online indicator for the current user, for other members and for the empty-list speaker fallback.

The member sheet calls two shared pieces. One is a confirmation dialog in `B092RemoveMemberDialog`, which passes `dismissText = "取消"` and an `onCancel` lambda that clears `dialogs.pendingRemoveMember`. The other is `B092MemberRow`, called with `presence`, `isSpeaking` and `isOnline` from three places: the current-user row in `B092MembersBody`, `B092SelectableMemberRow`, and the speaker fallback in `B092EmptyMembers`. These names describe member semantics. The components are probably being used more widely now, so their parameters are general: a cancel label, a secondary action, a detail line, a selected state and an online flag. This file has to follow them.

I am only renaming at the call sites and keeping every value the same. `dismissText` becomes `cancelText` with the same label. `onCancel` becomes `onSecondary`, which still only clears `pendingRemoveMember`. `onDismiss` and `onConfirm` keep their names and bodies. For the rows, the presence string moves to `detail`, `isSpeaking` to `selected` and `isOnline` to `online`. The expressions stay identical, including `member.presence == "online" || speaking`, the role, hint and remark joined with " · ", and `trailingText` and `onClick` in picker mode. I could add deprecated aliases in the shared components so this file keeps compiling, but that leaves two sets of names for the same thing. Updating the callers is cleaner.

One case needs care. `B092EmptyMembers` passes its name and "正在讲话" positionally and only the booleans by name. That works only if the row's second parameter is still the detail text. I need to check the new signature's order; if it changed, I will name that argument explicitly. I should also check whether other files still call the dialog or `B092MemberRow` with the old names, since the parameters are shared.

Success is mostly a clean build. Beyond that, a UI test should confirm three things. The cancel button in the remove-member dialog clears the pending state without calling `vm.removeMember`. A speaking member's row shows "正在讲话" and the selected styling. An offline, non-speaking member shows no online indicator, while the current user always does.